Opening a promotion's details from the promotions list currently clears the home image on the very promotion object the list is still holding. After coming back from the details screen, that list entry has lost its home image. Separately, when the promotions response is null or loading fails, the failure is silently swallowed and the list container keeps whatever visibility it had, so the screen can show a stale or empty area. The list's data should stay intact when details are opened, and a missing or failing response should hide the container and leave a log entry.

Today the item click handler in setRecyclerAndAdapter takes the clicked promoTion, calls setHomeImage(null) on it, and puts it into the bundle under Constants.PROMOTION_KEY. That promoTion is the same instance held in the promotions array backing the adapter, so the adapter's data is mutated as a side effect of navigation. In onPromotionLoaded, a null promotionsResponse makes the getPromotions() call throw. The catch block only calls e.getMessage() and discards the result, so nothing is logged and mainContainer's visibility is left as it was.

For the click, I want to clear the home image only on what goes into the bundle. One option is to null the image, put it in the bundle, and restore it afterwards. But putSerializable may not serialize right away, so the bundle could still point at the live object. Adding a copy constructor or clone to Promotion would mean changing another class and keeping it in step with every field. Promotion is already Serializable, since it goes through putSerializable. So a small private copyPromotion helper that writes the object to an ObjectOutputStream over a byte buffer and reads it back gives a deep copy with no change to the model. I call setHomeImage(null) on that copy and put the copy in the bundle. If the round trip throws IOException or ClassNotFoundException, I log it and return the source. In that fallback the original is mutated as before, which I accept as a rare degraded path rather than blocking navigation. The copy costs one serialization per click, which should be fine for a single item.

For onPromotionLoaded, I add an explicit null check on promotionsResponse ahead of the existing getPromotions checks. A null response then falls into the else branch and hides mainContainer. In the catch, I log with Log.e using TAG and also set mainContainer to GONE, guarded against mainContainer being null in case the view is already gone. I still need to confirm that Log is imported and that TAG is defined in this class or RootFragment.

Tests should pin down three things. After a click, the Promotion in the adapter's list still has its home image, while the bundled one has it as null. onPromotionLoaded(null) leaves mainContainer GONE. An exception raised inside the try, for example from caching or adapter setup, also ends with the container GONE rather than unchanged.